The hotel city search screen's binding exposes its keyword field only as searchEditText. The older search screen code refers to that same field as `keyword`, so it cannot use this binding. Both names should work and point at the same field, so the older screen compiles and behaves the same as the newer one.

Today FragmentHotelCitySearchBinding looks up R.id.city_search_keyword once and stores the result only in searchEditText. The Kotlin BaseHotelSearchCityFragment sets the hint and attaches its TextWatcher through fragmentSearchCityBinding.keyword, so it has nothing to bind to. I could rename the field, but searchEditText is public and other callers probably use it; that still needs a check. Renaming would break those callers. Adding a second public final EditText keyword and assigning it from searchEditText in the constructor keeps both names. I assign it from searchEditText rather than calling findViewById again, so the two can never end up as different views. I also update the class doc to say the keyword goes by either name.

Edge case: if the layout has no city_search_keyword view, both fields are null together, the same as searchEditText alone today. A test should inflate the binding and check that keyword and searchEditText are the same instance. It should also check that a hint or text set through one can be read back through the other.